The Quick Bill Pay one-shot events (close the MFA bottom sheet, show the sort, MFA, amount and method-and-date sheets, hide the keyboard, navigate to the widget or disclosure) can be fired without a value. Their declared type claims a value is always present, so these flows can break. They should work reliably, including under the new Robolectric Quick Bill Pay tests.

In PayeeViewModel, closeMfaBottomSheetLiveDataAction is a SingleLiveEvent<Boolean>. The same is true of the action events in QuickBillPayActivityViewModel and of closeBottomSheetLiveDataAction in MethodAndDateBottomSheetViewModel. These events act as triggers, not carriers of data. The usual SingleLiveEvent pattern fires them with a null value, probably through a call() that sets value to null. If an observer is typed as taking a non-null Boolean, a null emission contradicts the declared type. That can fail at runtime or be flagged by the lifecycle nullability annotations. Declaring the events as SingleLiveEvent<Boolean?> makes the type say what actually gets emitted. I prefer this to forcing a dummy true at every call site, because a missed call site would still emit null, and I don't want to change SingleLiveEvent itself.

The payload type changes in all three view models at once, so observers in the activity and the bottom sheets may need a look. Any observer that reads the value must now accept null and must not treat it as false. showPayeeErrorCardLiveDataAction is a plain MutableLiveData<Boolean> with a real value, so it keeps its type. The Robolectric tests should pin down the behaviour: tapping the sort button opens the sort sheet, the sheets open and close, and search hides the keyboard, all without crashing.